Share calls across the app pass the content type to ActivityUtils.startShareActivity as bare integers, such as 3 for a gift pack. Nothing ties the number to its meaning, so a wrong code can send a share down the wrong path unnoticed. Callers should state the type by a readable name.

Right now LayoutTitleShareAndDown, when the share icon is tapped, calls ActivityUtils.startShareActivity with a literal 3 for the gift share, followed by mBean.gId, the title "弈玩游戏礼包分享", giftName, shareUrl, gameIconUrl and shareUrl again. Other callers hard-code 0 for games, 4 for posts and 6 for the task notice, including one that passes 0 to NavigationUtils.shareGame. The meaning of each number presumably lives inside ShareActivity, so anyone reading a call site has to go look it up. I'll give ShareActivity named type constants and import ShareActivity here, using TYPE_GIFT in place of 3. Defining them on ShareActivity keeps them next to the code that interprets the type, rather than in ActivityUtils or a separate class.

Each constant must keep the exact value it replaces, so TYPE_GIFT has to stay 3. Otherwise gift shares would quietly change branch. Nothing else in this file's behaviour changes, and the argument order stays as it is. I still need to sweep for other literal share types, for example any switch in ShareActivity that compares against numbers, and convert them to the constants too. A good check is to assert each constant's value, then confirm that a gift share still produces the same intent extras as before.